Several views across the app set their visibility with raw integers such as 0 and 8 instead of the named Android visibility constants. Readers have to know, or depend on comments, that 0 means visible and 8 means gone. These calls should read clearly and say what they mean, with no change in behavior.

Under the D2G feature flag, VideoDescriptionModel currently shows downloadButton, downloadLabel and downloadIndicator by passing 0 to setVisibility. Other places in the project pass 8 to hide things, and some of their comments have to explain that 8 is View.GONE. The values work, but they are magic numbers that hide intent and make a wrong value easy to miss. I'll replace each literal with View.VISIBLE or View.GONE. Those constants equal the same integers, so runtime behavior does not change.

I considered a small helper or extension for showing and hiding views. It would add a new abstraction for a purely cosmetic cleanup, so I'm keeping the platform constants. Any file that doesn't yet import android.view.View needs that import, and this model's imports still need a check. The remaining literal calls elsewhere need a search. Comments like "8 is View.GONE" now restate the code and could be trimmed. Nothing new needs a test beyond the existing visibility checks, which should keep passing.